When a shuffle or draw card leaves the screen, its background bitmap and thumbnail loads keep running, and the bitmaps they produce stay held in state. Leaving the screen should cancel any load that is still in progress and free the decoded images. This keeps card navigation from wasting work and memory.

Both ShuffleCard and DrawCard remember state for the card image and its thumbnail. That state covers the loaded bitmap, a loading flag, and keys that track which image and thumbnail are current. I take bitmapJob and thumbnailJob to be remembered holders for the jobs doing the loading. Nothing reacts to the composable leaving composition, so a running job finishes on its own and whatever it produced stays referenced. The fix is a teardown hook tied to the card's lifetime. I'll use a DisposableEffect keyed on Unit, so it runs once on entry and cleans up once on exit rather than restarting when the image key changes. The dispose logic goes in a shared DisposableEffectFactory. I pass it the two job holders and the two bitmap holders through the project's cast() helper, plus an int of 0 for ShuffleCard and 1 for DrawCard. The cast() helper and the meaning of that int are unclear to me, so I still need to check how the factory reads them.

On dispose, the factory should cancel both jobs and then release or clear both bitmaps. A job that is null or already finished has to be a no-op. If a bitmap is still drawn elsewhere, recycling it could be dangerous, so I need to confirm that before recycling rather than just clearing. A test should remove each card from composition mid-load and check that the jobs are cancelled and the holders are cleared.